The verify-request screen does not build or run cleanly. Shared callback and coroutine code asks this fragment for its form view model, its loading dialog and a transaction alert sheet under names it does not provide. Submitting the verification form, showing the loading state and showing the error should all work through that shared code, using the one alert sheet the fragment already creates.

Right now VerifyRequestFragment keeps a single SimpleSheet in alertSheet. In its setup it creates that sheet with requireContext() and puts it in loading mode at once, and showErrorFromJson later turns it into an error display. The view model is reached only through getViewModel(). The shared callbacks and task classes probably use other names on the screens they serve: a txAlertSheet field, getAccountFormViewModel() and getLoadingDialog(). ReportFragment and AccountUpgradeFragment are gaining getLoadingDialog() that returns their loadingSheet, and AccountActivity is gaining parallel aliases, so I will follow that pattern. I will not rename or retype the shared code for each screen.

I will add txAlertSheet and set it right after alertSheet is built, so both names always refer to the same sheet. A separate second sheet could show loading and error at the same time. getAccountFormViewModel() will delegate to getViewModel(), and getLoadingDialog() will return alertSheet. A test should check that these three accessors return the same objects as alertSheet and getViewModel() once setup has run.